In the received-notices list, pulling up to load more while the list is empty crashes. The code looks up the last item to find the inform ID to page from, and with no items that lookup throws. Loading more on an empty list should simply end the load quietly.

Right now `onLoadMore` in `NoticeReceiveRefreshListener` reads `fragment.adapter.getData().get(size - 1)`, casts it to `TeacherNotice.InformationEntity` and takes its `getInformId()` as the cursor for fetching older informs. Its doc comment already admits the flaw: with an empty adapter the index becomes -1 and the lookup throws. An empty list is easy to reach, for example on a first load that returns nothing, and the user can still pull up from there.

The simplest fix is a guard at the top. When the data is empty, call `refreshLayout.finishLoadmore()` so the load-more indicator does not hang, then return. I'm choosing this over inventing a default informId, because "older than nothing" has no sensible meaning. Refreshing is the right way to fill an empty list. I'll rewrite the comment to describe the new behavior. A test should cover two cases. With empty data, load-more should finish without throwing and without a request going out. With data present, it should still use the last item's informId.